The tests that need sample pages each build their own copy of the same 200 x 100 bilevel page, white with a black 40 x 40 block, and two of them also write their own two-page TIFF. The copies have already drifted: the print servlet test writes its two pages uncompressed, while the viewer tests write CCITT T.6. I want the page image and the two-page TIFF to come from one shared place, so every test opens the same document and a fixture change happens once, not three times.

In the print servlet test, aTwoPageTiffPrintsToATwoPagePdfDownloadedByItsId draws two pages with a private page(x) helper and streams them through the "tiff" ImageWriter with no write param, so the file is uncompressed. DocumentJobsTest has its own page(x) and a twoPages() that sets MODE_EXPLICIT with "CCITT T.6". BurnToServerTest draws the same page inline before ImageIO.write. The drawing code is the same in all three; only the TIFF writing differs.

The test helper WindowStart in app.document already builds the viewer these tests share, so it is the obvious home. I'll give it a public static page(int x) returning the BufferedImage, and a static twoPages(File) that writes the CCITT T.6 sequence to the given file and returns it. Taking the file instead of a directory lets each caller keep its own name and temp dir. I keep the T.6 settings from DocumentJobsTest because they exercise the real bilevel path. This means the print test now prints a compressed TIFF rather than an uncompressed one; the PDF page count it checks shouldn't depend on that, but it is a real change in what the print test reads, and its assertions probably need a look. BurnToServerTest still needs bytes, so its page(x) becomes a thin wrapper over the shared image and keeps its plain ImageIO.write.

After the move, the Color, Graphics, IIOImage, ImageIO, ImageWriter and ImageOutputStream imports drop out of the print test, which gains an import of app.document.WindowStart. DocumentJobsTest loses its two helpers and calls the shared one in both places. The existing assertions stay as the check: the print test still expects a two-page PDF, and the paging tests still find the blocks at x 20 and 140.